The date utility class has bare numeric literals in several places. The Monday jump uses a "+ 2". The day-length computation in the difference-in-days method uses 1000 * 60 * 60 * 24D. The min and max dates use 11 and 0 as month values, and one of these needs a comment to explain that months are zero-based. Readers have to work out what each number means, and that invites mistakes. I want these replaced with the standard named constants so the code explains itself. Behaviour must stay exactly the same.

In the week-offset code, the current calculation adds 7 * wochenAufschlag - day.get(Calendar.DAY_OF_WEEK) + 2 days to reach a Monday. The 2 works only because Calendar.MONDAY has the value 2 and DAY_OF_WEEK uses that same numbering. Writing Calendar.MONDAY states that intent directly and gives the same number. getMaxDate passes 11 as the month, with a comment noting that months are zero-based. getMinDate passes 0. Calendar.DECEMBER and Calendar.JANUARY are exactly those values, so the comment becomes unnecessary and can go.

For the millisecond day length, the expression 1000 * 60 * 60 * 24D is a hand-built constant. I'd rather use DateUtils.MILLIS_PER_DAY, which the class probably already has imported from commons-lang. I need to confirm that import exists. If it doesn't, I have to add it.

MILLIS_PER_DAY is a long, so I cast it to double before dividing. Otherwise the division would be long / long, which truncates. That truncation would break the rounding described in the comment, where 23 h / 24 h gives 0.958 and rounds to 1. With the cast, Math.round gets a double again, exactly as it does today.

A java.time rewrite would be cleaner, but it would be a much larger change and would risk behaviour differences. This task is only about readability. The existing tests should pass unchanged. It's worth pinning down that a daylight-saving day of 23 or 25 hours still counts as one day. It's also worth checking that getMaxDate and getMinDate still return December 31, 4712 and January 1, -4712.